The silent MSAL token callback calls its null checks through an unclear helper class, `gb.c_2`, with methods named `j` and `i`. This makes the code hard to read and hard to keep in line with the rest of the auth code, which is moving to the standard Kotlin `Intrinsics` checks. The callback should use the standard checks while behaving exactly as it does now.

Today `SilentTokenCallback` checks `authenticationResult` in `onSuccess` and `exception` in `onError` with `c_2.j`. It checks the built token resource, under the name "token", with `c_2.i`. From the way they are used, `j` looks like a parameter null check and `i` like an expression-value null check. Each call passes the value together with its name string. I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings so any failure message still names the same value. I swap the import to `kotlin.jvm.internal.Intrinsics`.

The rest stays unchanged. `onSuccess` still builds an AZURE-typed token, and the token is still dropped when `callback` is null. `onError` still forwards to the callback only when it is non-null. `MsalAuthCallback` gets the same import change, so both callbacks now use the same checks. Other users of `gb.c_2` probably still need a look. A test should pin down three things: a null argument fails with the same parameter name, success delivers an AZURE token, and a null callback causes no call.